The run-tracking base class names its CareerStats field "wallet", and its save helper is named and documented as saving "the wallet". What it actually records is total time, best time, flip counts and coin stats. That name misleads anyone reading the mode classes into thinking this is a currency balance. The field, the save helper, and the class doc should use the career-stats name. The subclasses that call the helper should follow, and behaviour should stay the same.

GameMode holds a protected CareerStats reference called wallet, set from CareerStats.getInstance() in the constructor. The protected final persistWallet() adds total time, best time, back and front flips and coinsEarned to it, then saves. None of these calls spends or credits a balance. They are cumulative stats, so "wallet" is the wrong word. It probably dates from a time when the object held money. The class Javadoc repeats the mistake.

I'm going to rename the field and the method so they match the type, to careerStats and persistCareerStats. I'll also fix the Javadoc so it says career stats. I could keep persistWallet() as a deprecated alias, but it is protected final and only subclasses call it. RaceMode, MultiplayerMode and CopChaseMode each override finish() and call persistWallet() followed by persistProfile(), so I update all three call sites in the same change and add no shim. The calls inside persistCareerStats() stay the same and keep their order, ending with save(). The base finish() still calls it between computeExperience() and persistProfile(). The subclasses' finish() methods keep their order too.

Because the field is protected, I still need to search the whole project for any other subclass that reads wallet directly, or anything else that calls persistWallet(). Anything that reflects on the field name would also need a look. The compiler will catch direct uses. A test only has to show that behaviour is unchanged: after finish(), CareerStats shows the added time, the recorded best time, the flip counts and the coins, and it has been saved once.